The message-processing code and its neighbours carry bare literals whose meaning is not obvious. Some are HTTP status codes: 400 as the error threshold, 500 when sending an internal error, 404 in the status resource. Others are configuration values: 4 as the rate-limiting policy bit, 4096 as the default payload-logging size, and 1 to 128 as the per-method operation flags. The same values are repeated across files and can drift apart. Each value should have one named, shared definition, and runtime behaviour must not change. This makes the code easier to read and keeps the defaults consistent.

MessageProcessor currently decides whether to log payloads on error by checking errListSize > 0 or 400 <= status. When an unexpected Throwable reaches the outer handler and the response is not yet committed, it calls response.sendError(500, ...). When rate limiting is neither persisted nor overridden by external config, it sets a local POLICY_TYPE_RATE_LIMITING to 4 and uses that as the starting disabledPoliciesValue. The request and response payload max size falls back to 4096 both when the configured value fails to parse as an integer and when no value is set. The same 4096 defaults show up again in DefaultResourceConfig's filterEnabledMap, and the method-to-flag bits sit as raw numbers in ResourceConfigProxy.

The real problem is duplication. The defaults are written once in DefaultResourceConfig and again in MessageProcessor's fallback branches, so a change to one silently diverges from the other. For the HTTP codes, HttpServletResponse already defines SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR, and JAX-RS has Response.Status.NOT_FOUND, so I use those rather than inventing new names. The policy-type bit, the payload sizes and the operation flags are application options, so they belong in the common ApplicationOptions constants class that both the core and server modules already import or can import.

I keep the local POLICY_TYPE_RATE_LIMITING variable and just initialise it from the shared constant. That keeps the surrounding bit-mask logic readable and avoids touching its flow. The request and response sizes get separate constants even though both are 4096 today, so they can diverge later without another hunt through the code. The comparison direction stays exactly as it is: status at or above the bad-request code counts as an error. In StatusResource, WebApplicationException(Response.Status.NOT_FOUND) should still yield a 404 response, but I want to confirm the constructor behaves the same as the int form in our JAX-RS version.

This only holds if the new ApplicationOptions constants carry exactly the old values: 4 for rate limiting, 4096 for both payload sizes, and 1, 2, 4, 8, 16, 32, 64, 128 for GET through CONNECT. They should be compile-time int constants. Tests should pin those values directly. They should also cover three behaviours: payload logging triggers on a status of 400 but not 399, an unparsable max-size setting falls back to the request and response defaults, and an unknown URL in StatusResource still returns 404.